The floating-window class relies on bare magic numbers. Its SDK version checks compare against raw 16 and 24. Its handler switches on the raw message code 10026 for "move icon to the left". That code only works because it equals POSITIONLEFT, and a comment elsewhere has to explain this. I'd like these replaced with readable, named values so the intent is obvious, and so the handler and the position field can't drift apart silently. Behaviour must stay exactly the same.

The class gates several blocks on Build.VERSION.SDK_INT compared with literal numbers. Two places check `>= 16`, both inside runOnMainThread runnables, one in the red-point/big-icon path. One place checks `< 24` before showAtLocation. The framework already names these levels: JELLY_BEAN is 16 and N is 24. Using Build.VERSION_CODES keeps every comparison identical and lets a reader see which release matters. The `< 24` branch calls showAtLocation with the same arguments in both arms. I'm leaving that as it is, since this is a naming cleanup and not a logic change.

The handler's "switch to left" case is written as `case 10026`. Elsewhere the code assigns `mPosition = POSITIONLEFT`, and a comment there notes that POSITIONLEFT equals the message value 10026. Switching the case label to POSITIONLEFT ties the two together through the constant itself. That makes the comment redundant, so I'll drop it. For this to compile, POSITIONLEFT must be a compile-time int constant (static final), which I should confirm where it's declared. I also need to check that no other case label in the same switch already resolves to 10026, or it won't compile. There's no functional change to test. A build plus a quick check that the icon still snaps left and the popup still shows on pre- and post-N devices is enough.